The density-conversion helpers in Actionbar cast their float parameters to float again, even though they are already floats. The redundant casts add noise and raise static-analysis warnings. They should be dropped without changing any computed value, as part of a wider cleanup.

In px2dip the parameter px is already a float, yet it is cast with (float) before being multiplied by TFConfiguration.DPI / DisplayMetrics.DENSITY_DEFAULT. dip2px likewise casts its float parameter dip to float before dividing. Neither cast does anything, so I drop both. The arithmetic and its results stay the same, and so do the comments about DPI 320 giving 80 and 7.5. The other files in this cleanup probably get the same treatment.

I keep the (float) cast on DENSITY_DEFAULT. It looks like an integer constant, and TFConfiguration.DPI may be one too, so removing that cast could turn the division into integer division and truncate the ratio. Its type still needs checking before touching it. A small test should confirm that, with DPI 320, px2dip(40) returns 80 and dip2px(15) returns 7.5.